The call-record code uses raw types. The comparator takes plain Objects, and every caller casts list entries back to CallRecord by hand. This is noisy and gives no compile-time check. The records list and its comparator should be typed for CallRecord, so the casts go away and ordering stays newest first.

Right now RecordComparator implements the raw Comparator, so compare receives two Objects and casts each to CallRecord before comparing timestamps. It returns -1 when the left timestamp is larger, which gives newest-first order, and 0 for equal timestamps. Callers index into activity.records and cast the result, for example in the item click listener, the list handler and the action callback. That tells me the records list is probably raw too. The fix is generics. I will make the comparator a Comparator<CallRecord> with compare(CallRecord, CallRecord) and type the records field as a list of CallRecord. The casts at each get() call can then be dropped.

A wrong element type becomes a compile error at insertion instead of a ClassCastException during a sort. The ordering logic itself does not change. Other users of records or of the comparator still need a look for leftover casts or raw declarations. A test should check that 200 sorts before 100 and that equal timestamps compare as 0.